Our suspend-function continuation classes, ViewHostAdapterContinuation among them, extend a local ContextualContinuation and take Continuation2 or lc4-style completions. They should sit on the standard Kotlin coroutine continuation base and accept a plain Continuation. Then they interoperate with real coroutine machinery and callers can pass ordinary continuations.

Right now ViewHostAdapterContinuation extends ContextualContinuation and its constructor takes the owning ViewHostAdapter plus a ContextualContinuation completion. It passes the completion to super and stores the adapter in owner. It carries state-machine fields: startX and startY as CorrectionListener, startTime, and state. The class is a hand-rolled state-machine frame, but its base and parameter types are local names rather than the library's own. That likely keeps it from being resumed by, or handed to, kotlin.coroutines code expecting a Continuation. Across the project the same pattern appears with several different local types for the completion (ContextualContinuation, Continuation2, lc4).

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the constructor body stay as they are. I could instead keep ContextualContinuation as a shim over ContinuationImpl. But migrating every frame directly removes that layer, and the sibling continuation classes are moving the same way. Callers that construct this continuation should still be checked, along with any code depending on ContextualContinuation-specific members. A test should drive the owning suspend call through suspension and resumption and confirm it completes with the right result.